Parsing of skip-segment JSON (the intro and other timed ranges) is written against JSON tree types and accessors that do not match what the JSON codec's parseElement actually returns, the kotlinx.serialization element tree. The same mismatch shows up wherever an app-update feed is read. The code either does not compile or would fail on casts, so skip segments are never produced. Parsing should work against the real element tree and keep today's rules: each range comes from start_sec and end_sec, and a range is only kept if it ends after it starts.

Today parseSkipSegments takes the codec held in holder.secondary and parses the JSON string. It casts the root to JsonMap, then pairs each SegmentType, starting with INTRO, with root.get for its key. For each pair it checks whether the value is a JsonMap. If so, it reads start_sec and end_sec as JsonValue, takes their content() and turns it into a double with NumberParsing.toDoubleOrNull. A missing or non-numeric start drops only that segment, and only ranges whose end is after their start become segments. The problem is the types. The codec yields kotlinx.serialization.json elements, so JsonMap and JsonValue and the content() call do not line up with the objects at runtime or at compile time.

The fix is to use the library's own types. The root and each range become JsonObject, the values become JsonElement, and the instanceof check tests JsonObject. The primitive's content is read through getContent(), because that is how Java reaches a Kotlin property. I am keeping the cast-and-null structure and all the control flow as it is, rather than rewriting the loop. That way the dropping rules for bad or missing fields stay exactly as they are. The update-feed parser in ReceiverSuspendTask has the same problem: JsonMap, JsonValue, JsonNullValue and content() need to become JsonObject, JsonPrimitive, JsonNull and getContent(). I also need to search for any other uses of the old wrapper names, because more files change than those I have opened. The EmptyList import probably serves an empty-result path elsewhere in the file, and that still needs a look.

A test should feed JSON containing an intro range and at least one other range, and check that both segments come back. It should also check that a non-object value yields no segment for that type, and that a start_sec which is missing or not numeric drops only that segment. The same goes for end_sec. A range whose end is not after its start should be skipped. If a value is not a primitive, asPrimitive may throw, and I want to confirm that the surrounding try handles that case.